When RACF data is refreshed, the STARTED profile's trusted and privileged flags come out swapped. The OMVS procedure, which RACF lists as trusted but not privileged, ends up in the directory the other way round. Anyone reading the procedure list gets the wrong security attributes. The two flags should reach the directory's procedureList as RACF reports them, and this should be checked end to end.

The STDATA parser, getProcedureData, promises five values in a fixed order, and its doc says user, group, privileged, trusted, trace. The output test for RLIST STARTED OMVS STDATA expects OMVSKERN, OMVSGRP, NO, YES, NO under that order. For OMVS that reads as trusted, not privileged, but the doc has the third and fourth values the wrong way round compared with RACF's STDATA layout. So callers that index by position probably write privileged into the trusted column and the reverse. I'll make the parser follow RACF's real order (user, group, trusted, privileged, trace), update its doc, and change the expected list to OMVSKERN, OMVSGRP, YES, NO, NO. Any caller that reads positions 2 and 3 still needs a look so it maps them correctly. I'm keeping the fixed-position contract rather than reshaping the return type, because the doc says callers depend on its order and count.

A parser-level test alone won't catch a mapping slip further down. So the REFRESH bind test will read the configuration back from the test LDAP server through CimDirectoryAccess and CimDirectoryData. It will find the procedureList row whose procName is OMVS and assert that procTrusted and procPriviliged together give "true false". The column name procPriviliged is spelled that way in the table, and I match it as it is. The lookup loop assumes an OMVS row exists. If it doesn't, the test fails rather than passing silently. CimExtendedTrace has to be set up before the directory classes are used.